In the date filter list adapter, the end-date pick saves the old end time in two local variables named `bStr` and `bLong`. These names say nothing about their purpose, which is to restore the previous end if the new pick falls before the start. They should be renamed to say so, with no change in behaviour.

When the user picks an end date, the adapter copies the current `endTime` string and `endTimeL` value into `bStr` and `bLong`. It then sets the end from the picked `dateStr` and `dateString`. If `endTimeL` comes out below `startTimeL`, it restores both fields from those copies and shows the `count_filter_time_error` toast. The comment above explains the rollback, but the short names force a reader to trace where the values come from before the intent is clear.

I'll rename them to `tempEndTime` and `tempEndTimeL`, so they clearly pair with the fields they back up. I'll change only the declarations and the two restoring assignments. The conditions, the toast and the start-pick branch stay as they are, so behaviour is unchanged. Both variables are local to this block, so nothing outside it needs editing.

A test should pin down that picking an end earlier than the start still restores the previous end string and long, and shows the toast. It should also check that a valid later end is kept.